In the bill list, the first deal shown under a month header is not styled like the other deals. When it is the only deal of that month, or the last row of a loaded batch, it lacks the end-of-group look. Every deal row should follow the same rules.

While the deal list is being built, any deal that starts a new month gets a month header of item type 2. The deal itself is then added straight to dealList. In the first branch it is forced to type 0. In the later branch its type is not set at all, so it keeps whatever it already had. Every other deal goes through addDealItem(i, deal, deals, nowTime). That method probably decides between type 0 and type 1 from the deal's position in deals, and may also use nowTime. The nearby comment says it marks the last row of a batch as type 1. A deal that opens a month skips all of this, so a one-deal month, or a batch that ends on a month's first deal, never gets type 1.

The fix is to send the header-following deal through addDealItem in both branches, instead of copying its type logic into each branch. That keeps a single source of truth. The step that resets the previous last row to 0 when a month carries on onto the next page should still work. It needs a look, though, so that a row marked 1 here is also handled correctly later. Tests should cover a month with a single deal, a batch whose final deal opens a new month, and a month that spans two pages.